The conversation list's search box has no real filter behind it. A user who types a contact's name, nickname or remark, or some words from the last message, should see only the matching conversations, newest first. The filter must work both for the full list and for a single conversation type such as subscriptions.

Today the cleaner only gives whole lists: queryAll, or queryByType for one a0205 type, both ordered by a0206 DESC. The conversation adapter filters by name or last content, and it keeps a type where a negative value means every type. So it needs one query that takes text and type. The a02 rows hold the jid (a0202) and the last content (a0203), but no names. The names live on the card table a01, so I match a0202 against a subquery of a0101 where a0103, a0104 or a0116 is LIKE the text. That avoids joining, and the cursor keeps the a02 columns the adapter reads.

For edge cases, empty text falls back to queryAll or queryByType so that clearing the box restores the list. A conversation with no local card can still match on its content. I bind the text as a parameter and do not splice it in. Tests should check a match by remark alone, a match by content alone, type filtering, a negative type covering all types, and the newest-first order.